The reading-record model contract is named `RecordPresenter`, even though it extends `MvpModel` and only returns reactive streams. Its own doc comment has to warn readers about this. The name confuses anyone reading the MVP wiring, so it should be renamed to match its model role.

Right now the contract interface `RecordPresenter` extends `MvpModel` and declares `fetchRecords` and `removeRecord`, both returning `Observable<ReadRecordResult>`. That makes it a model contract. `ReadingRecordModel` implements it. `ReadingRecordPresenter` uses it as the model type parameter of `BasePresenter<RecordListView, RecordPresenter>`, and it also appears as the bound in `getModelClass()`. The result is a presenter whose model type reads as another presenter. The doc comment that says "despite its name" is covering for that mismatch.

I'll rename the interface to `RecordModel` and move the file to match. The model class keeps its name, and so do the method signatures. I'll also rewrite the doc comment so it just describes the contract. In the presenter, I need to update the import, the generic argument and the return type of `getModelClass`. The implementing model needs its supertype and import changed too.

This is a pure rename, so behaviour doesn't change, and a successful compile is the main check. I still need to search the project for any other references to the old name, such as other imports, DI bindings or reflection strings.